The EndGameUpsellConfig deserializer and the serializers that go with it refer to placeholder Jackson types in the X package, and some of them use short cryptic names. Because of this they do not really implement Jackson's JsonDeserializer and JsonSerializer contracts. They should build against the real Jackson streaming and databind API and propagate I/O failures, so that round-tripping configs works through a standard ObjectMapper.

Right now EndGameUpsellConfig$Deserializer imports DeserializationContext, JsonParser and JsonToken from the X package, and it advances tokens through X.JsonTokenHelper. Its deserialize override declares no exception. Jackson's real deserialize signature takes com.fasterxml.jackson.core.JsonParser and com.fasterxml.jackson.databind.DeserializationContext, and it throws IOException. So the method does not actually override the abstract one, and any IOException raised by the parser has nowhere to go. I'll switch the imports to the real Jackson types and add throws IOException to both deserialize and the static parseConfig. That way callers that use parseConfig directly also see the checked exception. Token advancing moves to X.JsonParsing.nextToken. I'd rather keep a small helper there than inline jsonparser.nextToken(), because the loop already goes through a helper and other code probably shares it. The END_OBJECT break and the FIELD_NAME skip logic stay as they are. So does the existing try block, whose catch still needs a look to make sure it doesn't now swallow IOException in a way that conflicts with the new throws clause.

The serializers need the same treatment: EndGameUpsellConfig$Serializer, and EndGameUpsellConfigSerializer with its cryptic _0vP/_0i4 types and the calls jg.j/k/l, which become writeStartObject/writeEndObject/writeNull. A round-trip test should serialize a config and deserialize it back, checking that the fields match. It should check that a null config is written as JSON null, and that getType treats the type as explicit only when a "type" field was present.